The rating-dialog class still depends on two in-house helpers: one for crash reporting when the dialog is unexpectedly null, and one for loading the launcher icon drawable. These are being retired. The class should report that failure through the app's current analytics logger and load the icon with the standard AndroidX resource helper, with behaviour unchanged.

Today AppRater calls CrashAnalytics.recordException with a NullPointerException("ratingDialog is null") when the dialog reference is missing in its else branch. When building the dialog it calls ResourceUtils.getDrawable(res, R.mipmap.ic_launcher_new, null) to get the icon passed to RatingDialog.Builder.setIcon. Both helpers are on their way out. The replacements already exist: AnalyticsLogger in app.audio2 exposes recordException, and ResourcesCompat.getDrawable from androidx.core takes the same arguments: resources, id and theme. So each call site only needs a different class name and import. I keep the same exception type and message, so reports stay comparable.

I could write my own wrapper around getDrawable, but the AndroidX helper is the standard choice and it handles older API levels. Passing a null theme keeps the current behaviour. I still need to check that AnalyticsLogger.recordException accepts a Throwable the same way. I also need to find other callers of the old classes before deleting them. A test should confirm the icon still resolves, that the dialog still builds, and that the null-dialog branch sends the exception to the new logger.